The fuel report filter dialog no longer builds against its layout. The binding fields it uses for the dialog title and the fuel-fill and fuel-eject checkboxes no longer match the view IDs in the filter layouts. This blocks the build. The dialog needs to set its title and read both checkboxes again, with no change in behaviour.

FuelReportFilterFragment sets its header through getBinding().reportTitle. When building the request, it reads getBinding().fuelFillCheck and getBinding().fuelEjectCheck to decide whether to add FUEL_FILL and FUEL_EJECT to the selected reports. The other filter dialogs are being moved onto a shared naming scheme. Sensor now uses filterTitle and sensorSpinnerType, and ADAS uses cb-prefixed checkboxes. So the fuel layout's IDs are probably becoming filterTitle, cbFuelFill and cbFuelEject, and the old generated fields will no longer exist.

I could keep the old IDs in the fuel layout. That would leave this dialog out of step with its siblings, so I'll point the Java at the new binding names instead. Nothing else changes: the same title text, and the same check order, so FUEL_FILL still comes before FUEL_EJECT in getSelectedReports(). I still need to confirm that the layout bound here really defines those three IDs. A check should confirm that ticking each box, or both, yields the matching report types and that the title still appears.